The view models and dialog publish LiveData values through an unclear `m` call instead of the standard setter, and the camera view model's factory declares `create` with a nullable `ViewModel?` bound. Both should match the current lifecycle API so the code builds and reads plainly.

Today every emission goes through `m`: `addUri`, `removeUri`, `setMode`, the dialog's `loadArguments`, and the OTP timer's `cancelTimer`, `onTick` and `onFinish`. It is unclear what `m` is, and nothing about it suggests different semantics from a synchronous set. So I am replacing each call with `setValue`, which keeps the same synchronous delivery. I am choosing it over `postValue`, because posting would defer updates and could reorder them, for example when `cancelTimer` emits -1 just before `cancel()`. `setValue` is public only on `MutableLiveData`, so I still need to check that each of these fields is declared with that type.

The factory's `<T : ViewModel?>` bound probably no longer matches the `create` signature in `NewInstanceFactory`, so I am tightening it to `<T : ViewModel>` while keeping the unchecked cast. As before, it still returns `CameraActivityViewModal` whatever class is requested.

`setValue` requires the main thread. The timer callbacks likely run there, but that is worth confirming. Observers still receive the same mutable `selectedUris` instance.

Tests should cover:
- `addUri` and `removeUri` emitting the updated list
- `setMode` emitting its value
- `loadArguments` giving null for missing keys
- `cancelTimer` emitting -1
- `onTick` flooring to whole seconds